Several test classes each keep their own private copy of the same small helper that types text into a screen's input field. The shared test base's login routine repeats the same casts inline too. The tests should share one way of filling fields, so the duplication goes away and future tests can reuse it.

Right now ForgotPasswordActivityTest declares a private static set taking an android.app.Activity. RegisteredActivityTest has its own set narrowed to RegisteredActivity. Both cast findViewById's result to EditText and call setText. AppTestBase.login does the same cast twice, inline, for the phone and password fields on ChangeThePasswordActivity. Both test classes already extend AppTestBase, so the natural home is a protected static helper there. It should take a plain Activity so it fits every screen, which means importing android.app.Activity into the base class.

Once that exists, login should call it, and the two private copies go away. With them goes each class's EditText import, which is then unused; TextView stays. Dropping the narrower RegisteredActivity signature is fine because RegisteredActivity is an Activity, so calls like register's still resolve. Nothing changes in behaviour, so the proof is that the existing login, registration and password-reset tests still compile and pass.